The centring layout manager for our lists does not hook into the RecyclerView library as intended. Its overrides and the calls it makes use short, unclear names such as I1, x1, J1, p and s, and a superclass h_2, none of which match the androidx API we build against. As a result, scroll requests probably never reach this code, and it may not compile at all. Scrolling to an item, whether smooth or direct, should animate so that the item ends centred in the list, using the real RecyclerView API.

Today CenterLayoutManager extends LinearLayoutManager but imports androidx.recyclerview.widget.h_2 and overrides I1 and x1. It builds a CenterSmoothScroller, calls p(position) on it and then passes it to J1, and the scroller overrides s(viewStart, viewEnd, boxStart, boxEnd, snapPreference). None of these are members of the androidx RecyclerView classes, so the @Override markers have nothing real to override. The intent is still clear from the signatures and the comments. I1 is smoothScrollToPosition taking a RecyclerView.State, x1 is scrollToPosition, p is setTargetPosition, J1 is startSmoothScroll, h_2 is LinearSmoothScroller, and s is calculateDtToFit.

I am mapping each name onto the real API and leaving the bodies alone, rather than rewriting the scroller, for example by subclassing RecyclerView.SmoothScroller directly. The centring arithmetic and its documented quirks stay as they are. Those quirks are that snapPreference is ignored and that integer halving can be off by one on odd sizes. Once the names are real, scrollToPosition becomes a genuine override, so a jump request now animates like a smooth scroll. That is clearly the intent, and it is why the context field exists, so I am fixing its doc comment too. I still need to check that every constructor sets context, because a null context would break scrollToPosition.

The same renaming is needed in LinearLayoutManagerWithSmoothScroller: the snap preference, the scroll vector and canScrollVertically. The fragments that call lifecycle, Glide and dialog methods need it as well. A test should check three things. First, calculateDtToFit returns 300 for a box of 0..1000 and a view of 100..300. Second, both scroll entry points end with the target item centred. Third, canScrollVertically returns false after setScrollEnabled(false).